On the withdrawal success screen, when the events search request fails, the loading spinner stays visible indefinitely and the main content stays hidden. The user is stuck on a spinner. After a failure, the spinner should go away and the content should be shown again, just as it is after a successful load.

The error listener built by createEventsSearchRequestErrorListener only logs the VolleyError under the "errorActive" tag. Its doc comment says this is intended: only the success listener swaps the views back. The consequence is that pbLoading remains visible and mainView remains hidden after any network or server error, so the screen never recovers. The cause is simply that the error path never undoes the visibility state that was set when the request started.

I'll make onErrorResponse hide pbLoading (GONE) and show mainView (VISIBLE), mirroring what the success path probably does, and update the doc comment to say both listeners restore the views. I'm not adding an error message or a retry; the content returns as-is. If the fragment's views could be gone by the time the callback fires, that still needs a look, though the success listener would share that issue. A test should simulate an error response and assert that the progress view is gone and the content is visible.